The apply screen's deal loading no longer fits the view model around it. The view model now uses RxJava 3 streams, but the function that turns a page number into a getDeals request, and an AuthData into the dealer lookup, still implements an unclear interface and returns unclear wrapper types. Because of that it cannot be plugged into the page-fetching stream. The sort order should follow the tab the user has selected, and the status filter should ask for open deals. The query strings sent to the server must stay exactly as they are today.

MapperFunction has two kinds. Kind 0 takes AuthData and looks up the DealerInfo cache. A missing cache table, a missing dealer, or a TaskRunnable for the found dealer each ends up wrapped in an unclear cc.d_2. Kind 1 takes the page Integer and builds the getDeals arguments from DealFilterPrefs: city and district from the dealer's work areas, which saved hope areas override; makers and series; memory and scratch ranges; burn-in, LCD and faulty damage codes; and pictures. Each list filter is joined through a chain of unclear fd.i_2, fd.j_2 and qc.j_2 helpers with per-field INSTANCE objects, and null checks go through u7.d_2. The class implements an unclear c_2. The view model's fetchDeals now wants to flatMap with an RxJava 3 Function, so this class has to speak that type.

My plan is to have it implement io.reactivex.rxjava3.functions.Function<Object, Object> and keep the kind switch, since both kinds share this one entry point. For kind 0, the three outcomes map cleanly onto RxJava 3: the two failures become Completable.error with the existing EntityException, and the found dealer becomes Completable.fromRunnable with the TaskRunnable. I could split the class into two typed functions, but the kind field and the view model's call site already assume one class, so I keep the cast at the call site. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The uninitialised-dealApi path becomes Intrinsics.throwUninitializedPropertyAccessException("deal").

For the joins, the old calls pass a bit mask of 62 and nulls, which I read as "all defaults". So I write SequencesKt.joinToString with the default values spelled out: a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The wrapped sequence probably maps each item and drops nulls, so SequencesKt.mapNotNull over CollectionsKt.asSequence matches it. Each field gets a named mapper accessor: city, district, maker, series, faulty and item. The "in:" prefixes stay outside the join, as they are now. One detail is worth care. Today the two faulty branches use different objects, ChatGroupChannelViewModel for the ALL-plus-others path and FaultyDamageSelector for the plain path. Both encode faulty damages, so I give both the same faulty mapper. I still need to check that the two really produced identical values.

There are three semantic points beyond the types. orderBy now comes from this$0.selectedTab.getCode() rather than sortOption.orderBy, so the sort follows the tab. The dealer's areas are read through getWorkAreas() instead of an opaque e(). The status filter becomes DealStatusQueryKt.toInQueryValues(DealStatus.Companion.getOpenStatuses()). I still need to look at whether that yields the same string as the old defaults() path or is deliberately narrower.

Edge cases: with an empty hope-area list, city and district stay as the work-area filters. With no makers, both maker and series are empty strings. If both picture options are saved, isPicture is empty. The memory and scratch ranges are always sent. Reading dealerInfo happens before the hope-area check, so it must be set even when it gets overridden. In ApplyViewModel, fetchDeals flatMaps through MapperFunction(this, 1) with an unchecked cast, and the subjects become BehaviorSubject with onNext. ItemCache streams are still Rx2, so a helper for the Rx2 subscribeOnIoObserveOnMainThread is needed alongside. The view model currently imports both rx3 and rxkotlin subscribeBy, and that needs a look.

A test should pin down that a page number reaches getDeals as the first argument. Two hope areas should give "in:" plus the two mapped values joined by one comma. No makers should give empty maker and series. Ranges should come out as "in:min,max". orderBy should equal the selected tab's code. Kind 0 should emit an error Completable when the cache table or the dealer is missing.